The billing repository tests close the Room database in teardown while coroutines from the repository and the debug preferences store may still be running on the IO dispatcher. Those leftover coroutines can touch the closed database, which makes tests flaky or spills errors into later tests. Teardown should make sure all background work started by each test's repositories and stores has fully stopped before the database is closed.

Right now the teardown only calls database.close(). Each call to repository() creates a DataStore with its own CoroutineScope(Dispatchers.IO + SupervisorJob()), and the BillingRepository exposes its own coroutineScope. Neither scope is ever cancelled. Per the test's own comment, the repository stores a status row when it starts, so it writes to the database in the background. If a test finishes while that work is still in flight, the database closes underneath it. Most likely that causes "attempt to re-open an already-closed object" style failures that land on whichever test runs next.

I'll keep a list of scopes in the test class. The debug store's scope and the repository's coroutineScope are both added as they are created, with also {} so the construction code otherwise stays as it is. In close() I'll runBlocking over the list, get each scope's Job and call cancelAndJoin before database.close(). Plain cancel() isn't enough, because the point is to wait until the work has actually stopped. The non-null assertion on coroutineContext[Job] holds for the store scope since it carries a SupervisorJob. For the repository's scope it probably holds too, but I still need to check. Tests that build several repositories work without changes because every scope goes into the list. Existing tests should simply stop interfering with each other, and nothing new needs asserting.